The canScroll method in PullDownScrollView keeps its result in a local variable named `z`, which tells a reader nothing. The variable should have a name that says it means "the child is scrolled to the top", so the pull-down check is easier to follow and maintain. Behavior must not change.

canScroll first returns the patch proxy's result if the proxy is supported. Otherwise it looks at the child. For an AbsListView it reports true when the list is empty, or when the first child's top is within 3 pixels of the list padding top and the first visible position is 0. For a ScrollView it reports true when getScrollY() is 0. For any other child it falls through to canScroll(this). The list and scroll view branches share one boolean, `z`. It starts false, is set to true under those conditions, and is returned. The name hides the fact that the value means "at top".

I'm renaming it to `atTop` at its declaration and at every place it is assigned or returned, in both branches. I'm leaving the logic, the 3-pixel tolerance, the proxy call and the canScroll(this) fallback exactly as they are. Collapsing each branch into a direct boolean return would also read well, but it reshapes more of the code than a pure rename needs. Nothing outside the method refers to the local, so no other change is needed. A test, if any is written, only has to confirm the method returns the same values for an empty list, a list at the top, a list scrolled down, and a ScrollView at and away from zero scroll.